The test base classes for the article, event, growth and account screens each carry their own copies of the same small helpers: finding the list inside a pull-to-refresh view, its rows without headers, the row count, logging a user in, and reading a text view from an activity. The copies have already drifted. I want one shared set that every screen's tests use, so the helpers stay consistent.

ArticleTestBase defines list, rows, count and text(Activity, int). EventTestBase and GrowthTestBase each have their own rows, count and logIn, and AccountTestBase has its own text(Activity, int). All of them extend LoginTestBase, so that is the natural single home. The copies differ in small ways. ArticleTestBase's count returns -1 when the view itself is null, while the Event and Growth versions only check for a null adapter and would throw on a null view. I keep the more tolerant version so callers passing a view that was never found get -1 instead of an exception. The Event and Growth versions of rows inline the pull-to-refresh unwrapping; the shared rows calls list for that, which gives the same result.

The shared set in LoginTestBase is list, rows, count, text(Activity, int) and the two-key logIn that saves muser_id and item_babyid. ArticleTestBase keeps its position-based text(View, int, int) and its row tap helper, which now call the inherited list and rows. Its existing single-key save of muser_id stays as it is. EventTestBase and GrowthTestBase keep their own row-level helpers. Imports that are no longer used should be dropped from each class. Subclasses that call these helpers must still compile and behave the same, so the current screen tests act as the check. It is worth confirming that a count on a missing view gives -1.